The donation tests open each screen directly from a hand-built intent, so they never follow the path a user takes (More → Shop → a project's row → details or Donate) and could miss breakage in that wiring. There is also no check on project comments. When a signed-in user comments on a donation project, the comment should appear with their name, which probably needs donation requests to carry the same sign-in as the rest of the app. I want the donation, donate and payment tests to reach their screens the way a user does, plus a test for a signed-in user's comment.

Today the donation projects test creates each activity with `Robolectric.buildActivity`, using intents from `DonationDetailsActivity.Companion.createIntent` or intents caught by `awaitNextStarted`. It then checks component class names and extras such as `projectIdKey` and `donationIdKey`. The shop test at least starts from `fromMore(R.id.goToShopView)`. Everything after that is assembled by hand, and the sibling donate and payments tests do the same for `DonateActivity` and `PaymentMethodActivity`. Those tests show that each screen works once it has an intent. They do not show that a user can get there.

The missing piece I want covered is comments. A signed-in user's comment should come back showing their name. The donations `OkHttpClient` in `DonationsModule.provideDonationsClient` sets the timeouts and adds the logging and curl interceptors and the donations hostname verifier, but it has no `AuthHeaderInterceptor`. So donation calls probably go out without the Authorization header the main client sends, and the server cannot attach a name to the comment. I'll add the interceptor to that method and pass `authHeaderInterceptorProvider.get()` from `ApplicationComponentImpl`. I'll also update the method's doc comment to say it shares the main client's Authorization header.

For the tests, I'll add two static helpers on this test class that the other two tests can import. The first is `fromShop(title, rowViewId)`, which opens the shop, finds the project's row and clicks the given view on it. That view is either `donationDetailsLayout` for details or `donate`. It returns the activity that opens. The second is `donate(activity, amount)`, which types the amount into the `ErrorEditText`, asserts the Donate button is enabled, clicks it and returns the started intent. I could keep calling each screen's `createIntent`, but that skips exactly the list → details → donate wiring I want covered. It also lets the tests pass extras the real rows would never send. Reaching `PaymentMethodActivity` through `donate` also means `PaymentsTest` no longer builds its own `DonationPaymentInfo`. It will need a signed-in user in a `@Before` method.

The list is a `RecyclerView` that fills asynchronously, and the wanted row may sit off screen. So the `shopRow` lookup scrolls to the last position inside the await condition on every poll, not once before waiting. If the title never shows up, it throws an `AssertionError` that names the row, which is clearer than a null pointer. The shop test keeps its guard that a DRAFT project does not appear. It now checks that the published row's Donate button is shown, since the navigation checks move into the other tests. `DonateTest` still asserts that Donate starts disabled before any amount is typed. I'll rely on the base class's `open`, `openNext`, `await`, `withText`, `shown` and `tap` rather than the separate `Ui` helpers, so the three classes read the same way.

The details test becomes a longer walk. It opens the shop, then "Kayak store" details, checks the 25% and the amounts, taps updates, then taps "Paddles bought". On the update detail it expects the title, the body and the project name. The new comment test publishes "Totem pole", opens its details and taps `commentsText`. It appends text to `textField`, presses `sendButton`, then waits for both the comment and the user's name from `server.user(USER)`.

That last check is the one that pins the fix: without the Authorization header on the donations client, the name should not come back. The other tests now fail if a shop row stops opening details or Donate. They also fail if Donate stops leading to payment methods with the right `DonationPaymentInfo`, meaning the project id and user token.